When the app posts more than one beacon notification, tapping one can open the screen with another notification's details. Older notices take on the newest one's extras, or show stale data on newer Android versions. Each notification should open with its own content, such as its check-in state, so users see the right information for what they tapped.

Today every result PendingIntent is built with request code 0. The Intent always targets the same activity, and extras are not part of PendingIntent matching, so every notification shares one PendingIntent. Below API 31 the code passes FLAG_UPDATE_CURRENT, which rewrites the extras of that shared intent, so every earlier notification opens with the latest extras, such as "ischeckin". From API 31 it passes only FLAG_IMMUTABLE, so the existing PendingIntent is probably returned unchanged and newer notifications open with the first one's extras. The notification id is already unique per call through NotificationID.getID(), but it only reaches notify().

My plan is to take the id once, before building the PendingIntent. I use it as the request code and then pass the same value to notify(). That way each notification and its intent pair up. FLAG_CANCEL_CURRENT would leave older notifications with a dead intent. A unique data URI would work but is more roundabout. One edge case: the counter restarts with the process, so ids could repeat against notifications still showing. That still needs a look. A test should post two notifications with different extras and check that tapping each delivers its own extras, on API 31 and above and below it.